The deferred callback that gathers composer source information calls collection helpers through unclear short names, k4.s_2.d for the empty starting value and k4.l_2.l0 for the join. This makes the logic hard to follow. It should call the standard Kotlin collection functions directly, with the same results.

In DeferredAction, the branch that reads composer.c and checks composer.C starts result as k4.s_2.d. If composer.C is true it opens a reader, and it may open a second one if the flag still holds. When a location is found, it joins result with composer.F() through k4.l_2.l0. From the usage, k4.s_2.d is probably the empty list singleton and l0 is probably list concatenation, but the names say nothing. I want to replace them with CollectionsKt.emptyList() and CollectionsKt.plus, add the import, and reword the comment that still names k4.s_2.d. Writing my own ArrayList concatenation would be clearer than the short names but could change identity and mutability, so the library calls are the better fit.

The control flow stays the same. The double read of composer.C and the reader closing in finally do not move. The other files are making the same kind of change with StringsKt and CollectionsKt. A test should check that result is empty when composer.C is false, and that when a location is found the result holds the prior contents followed by composer.F() in order.